Several screens look up their views through a separate `ViewIds` holder in `com.telrefen` rather than through the generated `R.id` values that the rest of the code uses for resources. Two sets of identifiers for the same layout views invite drift: a lookup could silently return null and a panel would never show or hide. Examples are the e-profile unpublish fragment's preview and publish buttons and its empty and preview panels, the business home screen's banners and festival animation, and the ward picker. The wanted outcome is that every view lookup resolves through the standard resource ids and that screen behaviour stays exactly as it is today.

In `UnPublishWebProfileOldFrag`, every `findViewById` call passes a constant from `com.telrefen.ViewIds`. That covers `btnPreview`, `btnPublish`, `rvBusinessProfile`, `ltEmpty` and `ltPreview`. The class already imports `com.telrefen.R` and uses it elsewhere. So the fragment draws on two sources of ids for one layout. The logic around the lookups is sound. The preview button sends a "previous" event and opens `BusinessProfileThemeLinkActivity` for result with `PREVIEW`. The publish button sends "publish". `setData` builds a fresh `BusinessProfileAdapter` on each call and then toggles the panels. When `is_publish` is "Y", both panels are hidden. When it is not and `is_business_detail` is "Y", only the preview panel shows. Otherwise only the empty panel shows.

The trouble is the indirection. Whatever `ViewIds` holds, it sits outside the resource system. A layout rename or removal would not break the build. Instead `findViewById` would return null, and because every call is a safe call, the button or panel would just quietly do nothing. Pointing at `R.id` ties each lookup to the layout the compiler knows about. A dangling id then shows up at build time rather than as a dead screen.

I could keep `ViewIds` and check that each entry matches its `R.id` value, but that keeps the duplication that causes the drift. Moving to view binding would be a bigger rewrite of these screens than this needs. The narrow step is to swap each `ViewIds.x` for `R.id.x` with the same name and drop the `ViewIds` import. The nullability, the generic types (`MaterialButton`, `RecyclerView`, `LinearLayout`) and the branching all stay as they are. Nothing else in the flow changes, including the `!!` calls at other sites in the other screens.

The same swap applies to `BusinessFrg`: the shimmer container and `nsMain`, `lottieFestival`, `imgFestival`, the custom, digital-card and promotion-banner images and cards. It also applies to `SelectWardActivity`: `rvWard`, `btnSave` and `etWard`. Each file loses its `ViewIds` import. I still need to search the project for remaining `ViewIds` references before deciding whether the holder itself can go. I also need to confirm that every name used has a matching id in the inflated layout. That matters most where a lookup is followed by `!!`, as with the image views passed to Glide in `BusinessFrg`. A wrong id there becomes a crash rather than a silent no-op. The activity's lookups in `SelectWardActivity` are not null-safe either.

A test should inflate the unpublish fragment with a status model for each of the three cases. For published, it should check that `ltEmpty` and `ltPreview` are both gone. For unpublished with business details, only `ltPreview` should be visible. Otherwise only `ltEmpty` should be visible. It should also assert that `rvBusinessProfile` has an adapter after `setData`, and that clicking `btnPreview` or `btnPublish` launches `BusinessProfileThemeLinkActivity`.